Reactor debug initialization can't be set up from outside its own package today: the requestor that turns on Reactor debugging in the debuggee (through the debug agent or Hooks.onOperatorDebug) is package-private. Code in other packages needs to create and register it.

DebugInitializationRequestor is a package-private class with a package-private constructor that takes a DebugProcessImpl and a useAgent flag. It is a one-shot FilteredRequestor. On its first hit it enables Reactor debugging inside the debuggee, using either ReactorDebugAgent's init and processExistingClasses or Hooks.onOperatorDebug, and then resumes the debuggee itself. Because both the class and the constructor are package-private, only code in the same package can create one. A caller elsewhere can't create one or even name the type.

The smallest fix is to make both the class and the constructor public. I am not adding a factory or moving the caller into this package, since the constructor already takes just what a caller has: the process and the agent choice. The behaviour stays the same. Whoever registers the requestor should probably be checked to be sure it is added only once per process, since the requestor is one-shot. A test could create it from another package with each useAgent value.